In the BLE manager, the connection-state listener and the actual connection can end up on two different device objects for the same MAC address. When that happens, state updates such as connected or disconnected may never reach the callback for the live connection. Connection state reporting needs to always reflect the connection that was really established.

Right now the connect path calls rxBleClient.getBleDevice(mac) twice. The first call feeds observeConnectionStateChanges, which is observed on the main thread and added to compositeDisposable. The second call, made only when connectionObservable is null, feeds establishConnection(false) with takeUntil(disconnectTriggerSubject) and ReplayingShare. The library caches devices only through weak references. Nothing holds the first device object strongly except the subscription chain, so it can be collected between the two calls, and the second call then returns a fresh instance. The state observer would then be watching an object that never connects.

My fix is to fetch the RxBleDevice once into a local and use it for both chains. Keeping a field for the device would also work, but a local is enough because both subscriptions keep a reference to it. I'll add the RxBleDevice import and a short comment explaining why. One edge case needs care. If connectionObservable already exists from an earlier call, the new state subscription uses whatever device getBleDevice returns now, which may not be the one behind the existing connection. That path probably still needs a look. A test should assert that getBleDevice is called once per connect and that the state callback fires for the established connection.